Several callback classes implement a project-local one-argument callback interface, ValueCallback, where the standard Kotlin single-argument function type is expected. Because of this they cannot be passed where Compose and navigation APIs expect a plain Kotlin lambda. They should be usable as ordinary function values, with unchanged behaviour.

UsernameStateFunction holds a kind and a captured text. Its invoke(Object) switches on kind. Kinds 0 and 3 set the username, 1 and 4 set error messages, 2 sets a status message, and anything else sets the username text. It declares ValueCallback as its interface. Call sites that hand these objects to state updaters or navigation builders probably expect kotlin.jvm.functions.Function1. The custom interface forces an adapter or fails to type-check. I will switch the implemented interface to Function1. Its invoke(Object) returning Object matches the existing method exactly, so no body changes. The alternative, wrapping each instance in an adapter at the call site, only adds indirection.

The same swap applies to the sibling classes: UsernameStateReducer, the search transforms and mappers, MonthChangeHandler, and the navigation handlers. Whether ValueCallback is then unused and can be deleted still needs a look across the project. A test should call invoke on each kind through a Function1 reference and check the resulting state.